The password-setting screen wires up its back button, its two password fields and its Next button through RxBinding calls with unclear single-letter names (RxView.d, RxTextView.f, .j, and an event type bi). That makes the listener setup hard to read and fragile to maintain. The screen should use RxBinding's public, readable API, with the same behaviour: Next is enabled only when the input is complete, and Back returns.

Right now SettingPwdActivity.initListeners registers four listeners. It calls RxView.d on mBtnBack and mTxtNext and RxTextView.f on mEtOncePwd and mEtRetryPwd, and subscribes each through .j. Both text handlers take a parameter of type bi from com.jakewharton.rxbinding2.b. From how they are used, d looks like clicks, f looks like afterTextChangeEvents, j looks like subscribe, and bi looks like TextViewAfterTextChangeEvent. The same pattern appears in WxWithdrawalFragment, VertifyActivity, CancellationAccountActivity and ReportTypeFragment, so I am moving them all to the named API together rather than leaving this screen out.

The fix is a straight rename. The calls become RxView.clicks, RxTextView.afterTextChangeEvents and Observable.subscribe. The bi import becomes com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent, and the two handler signatures change to match. I am not switching to plain OnClickListener or TextWatcher. The rest of the codebase stays on RxBinding, and keeping the same observables keeps the timing the same, since afterTextChanged fires on every edit. Neither password handler reads the event; each only re-runs isInputComplete, so no accessor changes are needed here. In other files the accessor b() becomes editable(). The subscriptions are still never disposed, as before.

A test should show that Next starts disabled, becomes enabled once both fields satisfy isInputComplete, and goes back to disabled when either field is cleared. It should also check that Back triggers onBackPressed.